The private method `getColor()` in BitPlusLibraryDetailsActivity and several sibling activities has a misleading name. It returns nothing and does not fetch a colour. It registers an idle handler that tints the status bar background once the window is ready. Readers of `onCreate` misread what it does, so the method should be renamed to describe its actual behaviour, with no change in behaviour.

Right now `onCreate` calls `getColor()`, which only queues a `MessageQueue.IdleHandler` on the main looper. That handler runs when the queue first goes idle, after the window has laid out, and looks up the status bar background view to paint it. The comments around the call already explain this deferred behaviour, and the name contradicts them. The method sounds like a getter, yet it is void and works through a side effect. I'll rename it to `tintStatusBarWhenIdle`, which states both the effect and the timing. I considered folding it into `initStatusBar`, but that would change when the work runs, and this is a rename only.

The method is private, so the only callers are in each activity's own `onCreate`. The same copy-pasted method exists in several activities, and I'll rename every copy so they stay consistent. Comments that mention `getColor`, such as the one in `isStatusBar`, must be updated too. Status bar behaviour and call order stay the same, so existing tests remain valid as long as the build compiles.